The code is full of redundant casts on findViewById results, and in the native-ad binding code these casts are the only reason the MediaView import is there. Lint and the IDE flag them as warnings that bury real ones. Please clean these up across the ad, package-list and animation code so the warnings go away. Behaviour, layouts and view types must stay exactly the same.

In this activity, onCreate casts the results of findViewById to TextView and LinearLayout, and bindNativeAdView casts the ad_media lookup to MediaView before passing it to setMediaView. Because findViewById is generic on Activity and View, the target type is inferred from the variable or from the setMediaView parameter. That makes each cast redundant. Once the MediaView cast goes, the import has no other use here. I am relying on the compile SDK being new enough for the generic signature, which is probably already true since the project builds, but it is worth a quick check. Dropping the casts does not change any runtime type check. A layout id pointing at the wrong widget still fails with a ClassCastException at the assignment.

The same cleanup applies to NativeAdHelper.bindAdView, AtfAd, the AppListAdapter view holder and group views, and the two rocket animators. In the animators, the float cast on hostHeight is redundant because maxHeight is already a float, so the division is done in floating point either way. No new logic needs a test. A full build plus opening the package list and an ad card should confirm the views still bind.